The player screen still reaches the app's shared services (prefs, Easynews credentials, linked meta accounts, the watch cache) through the old helper call, while the rest of the app is moving to a single property-style accessor. The player should use the same accessor so the old helper can go. The resume-and-progress behaviour also has no automated coverage. There should be tests showing that playback resumes from a saved position early in a movie, starts from zero for a position near the end, and keeps recording progress until the end, when the screen closes.

Today PlayerActivity calls getGraph(this) at every point where it needs app-wide state. It uses it to build the progress key in onCreate and to decide whether to attach the Easynews Authorization header, which it does only for easynews.com or its subdomains and only when Easynews is configured. It also uses it to read stored progress for the resume decision, to apply the audio and subtitle language prefs, to save progress, and to read the linked meta accounts and the watch object before the IO coroutine that scrobbles and invalidates. None of these call sites need anything from the helper beyond the graph itself, so each can read the graph directly through the project's graph accessor.

I am keeping this a straight substitution. I could pull the graph into one field at the top of onCreate and reuse it, but the call sites are spread across several methods, including the save and scrobble paths, and a field would add lifecycle questions that the accessor avoids. The order of reads in the scrobble path stays as it is: linked accounts and watch are read on the calling thread, then handed to the IO coroutine. That matches the existing comment. The Easynews host check also stays as it is, with credentials going only to those hosts.

Other files still call getGraph, and the tests need the accessor on the application object, so those files switch over in the same pass. Before I drop the old helper, I need to check that nothing else still calls it.

The resume check is the part that needs care. It resumes only when the stored position is past 60,000 ms and either the duration is unknown or the position is below a fraction of the duration. The comment above it defines that cutoff as 92% and gives a worked example: 3,000,000 of 3,600,000 resumes, and 3,400,000 starts from zero. I am also editing the multiplier in that condition. Whatever value ends up there, the code, the comment and the tests have to agree on the cutoff. Two of the new tests state a 92% rule: the player test expects 3,400,000 of 3,600,000 to start from zero, and the details test treats 44 of 45 minutes as a fresh start. I need to re-check that constant against them before settling it. The edge cases are an unknown duration (second ≤ 0), which always resumes past the first minute, and trailer or startOver, which skip stored progress entirely.

The test should run the real activity under Robolectric against a local HTTP server serving a tiny file. It seeds progress with prefs.saveProgress under key "m:<tmdb>" and a duration of 3,600,000, then idles the main looper until playback reports the URL as started. For 3,000,000 it should see the "Resuming from 50:00" toast. After ten seconds of looper time the saved position should be about 3,010,000, within a tolerance, because the saver fires on a delay and READY arrives slightly after it. After ten more minutes, progress should read the full duration for both values and the activity should be finishing. A second run at 3,400,000 should save about 10,000, showing it started from zero.

There are a few more things to confirm. The test reads PlaybackEvents.lastStartedUrl, so that hook has to be set when playback starts. The save path must skip durations ≤ 0, which it already does. And the test has to reach prefs through the same graph accessor the activity uses, so both touch the same store.